Several struct wrappers take target addresses as boxed Long. TCB's flag accessors also return boxed Boolean. So a null can slip in and then fail later on unboxing, for example in TaskStore's state-list lookup. Addresses and flags should be plain primitives, so a missing value is caught where it is passed in.

Right now the RTOSTimer constructor takes its address as a Long, and so do the TCB and ROMTCB constructors. TCB's isCurrentTCB and isModified return Boolean even though they wrap boolean fields. TaskStore.sGetStateFromListAddress takes a Long and compares it against x.lAddress with ==. Its own comment says a null argument throws at that point. Nothing in these APIs needs null, and boxing only pushes the failure away from where the bad value comes from. I'm switching these parameters and return types to long and boolean. That makes null impossible at compile time. I'm not adding null checks, which would keep the boxing and still fail at runtime.

Callers that pass 0L, such as TimerStore's master-timer creation, still compile, but I'm passing 0 to match. Any callers that hold a possibly-null Long now unbox at the call site. Those probably need a look, and other TargetStruct subclasses may need the same change. A test should check that the timer and TCB constructors accept address 0, and that the state lookup still returns the empty string when no list matches.